The test Javadoc comments open with "Job 8:", "Job 9:" and similar numbers. These refer to an outside numbering that someone reading the tests cannot look up, so they add nothing. Each comment should simply describe the behaviour its test covers, with the numbering gone from every test class.

In AudioFxDemoTest, the comment on slidersSetBandsAndTheSamplePlaysAndStops begins "Job 8:", and the comment on galleryMarksTheTappedHeadset begins "Job 9:". The text after the prefix already says what each test checks: a slider per band, the Visualizer-fed waveform, play and stop, and the ten headset pictures with the tapped one marked. The prefix refers to a list that lives outside the code. So I drop "Job N:" and start the sentence with a capital letter. I don't change any other wording.

I'm not renaming the methods or touching the test bodies, and the assertions stay exactly the same. The same prefix appears across the other test classes, including HeadsetApplicationTest, ServiceTest, SoundTest, ControlsTest, MainActivityTest and FunctionServiceTest. One ServiceTest comment carries two job numbers, and both should come out there. Because only comments change, no new test is needed. The existing tests should still compile and pass.